The static fields on CodeEntryScreen that track an interrupted game are called gameOver and currentLevel, yet they really mean "the game is paused" and "the scene to return to". That is misleading to anyone reading or testing the pause/resume flow. Rename them so they say what they do.

Today GameView.hideNotify stores currentScene into CodeEntryScreen.currentLevel, unless screenDrawn is already set, in which case it clears screenDrawn. It then sets gameOver to true and switches to scene 4. CodeEntryScreen draws its grey overlay while gameOver holds. On KEY_STAR it restarts music if enabled, restores GameView.currentScene from currentLevel, clears gameOver and screenDrawn, and resets the GameScreen2 timers. Nothing here is a game over. It is a pause, and currentLevel holds a scene index, not a level. I'm renaming the pair to paused and resumeScene instead of adding fields alongside them, because the behaviour is already right and only the names mislead. While I'm in keyPressed I'll also rename the local new_name to newName.

Every reader has to move in step. That means hideNotify, the paint and keyPressed branches, and PauseResumeTest. The test's expected values stay the same. After startApp it expects scene 4, paused true and resumeScene 2. After STAR it expects scene 2 and paused false. Other uses elsewhere in the project still need a search.